ContentManager still reads region settings through the old config repository entry point, but config access is being consolidated elsewhere in the app. It should read the region list the same way the rest of the app does now. Otherwise it may keep a second source of truth or stop compiling once the old entry point goes away. How updates and legacy migration behave should not change.

ContentManager reads the region list in two places. When it builds the updates request, it looks up each package's region by id to see whether any of the region's testingCodes match the user's testing codes, and an unknown region gives false. During legacy content migration, it keeps only regions whose legacyContent is non-null, and that list must not be empty. Both places call ConfigRepository.getConfig().regions. The config API now lives on ConfigManager, and ConfigManager.getDataConfig() is probably the accessor that returns the same data config with a regions list. I plan to swap the import and both call sites. I won't add a local adapter that wraps the old name, because that would keep the stale entry point alive.

The logic around each call stays the same: the firstOrNull lookup, the null-safe fallback to false, and the legacyContent filter with its empty check. I still need to confirm that getDataConfig() returns the same region type, with id, testingCodes and legacyContent, and that it is ready as early as migration runs. A test should pin down that a package in an unknown region is not marked for testing, and that migration still treats an empty list of legacy regions as it does today.